The dialog view model's observable content is now exposed through the common accessor getData() rather than getContentField(). The status dialog binding still calls the old getter, so it no longer lines up with its view model. It needs to bind to the renamed accessor so the dialog keeps showing and updating its content.

Right now FragmentDevotionStatusDialogBindingImpl reads dialogViewModel.getContentField() in two places. One is the main dirty-flag branch under 0xc315eL. The other is the branch under 0xc0000000L, which then calls updateRegistration(1, contentField). The view model now exposes that observable as getData(), and the friend-gift binding is moving from getNotifyData() to getData() in the same way. So the only fix I need here is to switch both reads to getData(). I keep the null-check on dialogViewModel, the "read DevotionStatusDialogViewModel.contentField" comment and the local contentField variable as they are, because the value and its registration slot do not change.

Other bindings or callers may still use getContentField(), and they need a search. A test should confirm that the dialog still shows content from the view model. It should also check that replacing the view model re-registers slot 1 on the new observable.